The app's Application class wires up each feature library's integrator at startup: gestor, GDPR, agregaciones, domiciliaciones, buzón and others. The product catalogue library (com.gardelix) is never given one. Any screen from that library that asks for its integrator at runtime gets nothing and cannot reach core services. The catalogue module needs to be registered at app startup the same way the other libraries are, so that it works once the app launches.

The Braroto class extends MultiDexApplication. Its startup sequence calls a series of private init functions: initGestorManager, initGdpr, initAgregaciones, initTimeOutErrorManager, initLogin and so on. Most of these follow one pattern. They ask a library-level static holder for its current integrator, and only if that returns null do they install the app's implementation. initAgregaciones does exactly this with AgregacionIntegrator and AgregacionIntegratorImpl. The catalogue library exposes CatalogoDeProductosIntegrator with a getter and setter of the same shape. Nothing here ever calls the setter, so the holder probably stays null and the library has no bridge back into the app.

I'll add an initCatalogoDeProductos function that follows the same null-check-then-set pattern. It installs a CatalogoDeProductosIntegrationImpl that lives in the libraryintegrations package beside the other Impl classes. That class is part of the wider work and still needs writing against the library's interface. I'll call the function right after initAgregaciones in the startup sequence. The null guard keeps it idempotent, and it doesn't overwrite an integrator a test or subclass has already injected, which is why I'm not setting it unconditionally. Because the class is open, a subclass could pre-register its own instance, and that one should win. A test should check two things. After onCreate, the getter returns a non-null instance of the app's implementation. A pre-set integrator is left untouched.